The app-start run can only follow one screen at a time. When a screen closes without opening another, it prints "(closed…)" and stops, even though on a phone the screen underneath would show again. That cuts short any walk through an app that moves back and forth between screens. I want the run to return to the screen below and keep following steps. A screen that closes the whole app should still end the run, since that is what a phone does.

Three more steps are needed: wait=N to let N seconds pass for timers and delays, title-back to press the title bar's up arrow, and back-key for the hardware back key, which replaces the old back step. Field error messages should also be printed along with the screen text.

Right now AppStart keeps a single ActivityController in `shown`. When `open` starts a new screen, it pauses the old one, builds and sets up the new one, then stops the old one and destroys it only if it was finishing. The old controller is not kept, so nothing remembers which screen sits below. In the step loop, if a step leaves `current` finishing and `follow()` finds no new screen, the code deliberately refuses to guess and prints "(closed…)" with the steps it did not run. That is honest, but it means any flow of the form "open a detail screen, then close it" ends the run.

The fix is to track screens as a stack, which is what the phone's back stack is. I will replace `shown` with an ArrayDeque of controllers. `open` peeks at the top as `below`, pushes the new controller, and, if `below` was finishing, destroys it and removes it from the deque so it is never brought back. When a step closes a screen and nothing new opened, I pop every top entry that is finishing. For the one that is `current`, I pause and stop it before destroying it; the others are already stopped. If the stack empties, the old "(closed…)" message still applies. Otherwise I restart and resume the new top, make it `current`, print that it shows again, and idle, so its onRestart/onResume code runs the way it would on a device.

finishAffinity needs care. On a phone it closes every screen of the task, but Robolectric's ShadowActivity only finishes the one activity. I could compare affinities myself, but a small shadow is simpler: it subclasses ShadowActivity, overrides finishAffinity to set a static `closedAll` flag, and then calls super. It is registered through @Config on the test class. The popping loop treats `closedAll` as "everything is finishing", so an app that exits through finishAffinity empties the stack and the run ends as before.

For the new steps, `wait=N` idles the main looper for N seconds with `idleFor`, which lets a stopwatch tick or a delayed handler fire without anything else happening. `title-back` clicks `android.R.id.home` through the activity shadow, which is the path the up arrow takes. The old `back` becomes `back-key` so that the two kinds of back are plainly different in a step list. The dialog-first handling stays as it is. The doc comment at the top and the README need to list the new step names. Any scripts that used `back` will have to change to `back-key`.

When the tree is printed, a TextView that has an error set should show that error after its text. Otherwise a validation failure after typing into a field stays invisible in the output, and the reader cannot tell why a step did nothing.

Tests should check these points. A two-screen walk in which the second screen finishes should come back to the first, print "shows … again", and go on running steps. A finishAffinity exit should end with "(closed…)" and list the unrun steps. A screen that finishes itself while opening the next should never reappear. `wait=N` should advance time by exactly N seconds. The separate layout check added with this work is a good companion, because it confirms that the seconds, start and forward components are actually laid out inside the window.